The constructor of BusinessCompletprojectRecycleview_Adapter names its parameters with a "temp" suffix (activitytemp, projectstemp, globalClasstemp, homeItemInterfacetemp). These names say nothing useful and differ from the fields they fill. The parameters should carry the same names as those fields, so the adapter reads like the others in the project.

The constructor takes an Activity, the list of InfluencerAllProject.PendingProject_data.AllProject.AllProjects, a GlobalClass and a HomeItemInterface. It copies each one into a field: activity, projects, globalClass and homeItemInterface. The "temp" suffix on each parameter adds nothing. I am making the same kind of naming cleanup in other adapters, for example BusinessOffer_Adapter, TopCountry_Adapter and BusinessFavouriteList_Adapter, so this one should follow the same rule.

I name each parameter after the field it fills and keep the this.field = field assignments. Every assignment already uses this., so the new names cannot turn into self-assignment. The parameter order, the types and the signature stay the same, so callers need no change. Java ignores parameter names at call sites. Behavior does not change, and no new test is needed beyond checking that the project still compiles and the adapter still shows its list.